RaceCourseViewModel and the other presenter view models call their LiveData and RxJava objects through single-letter names: a type `j`, methods `a` and `b`, and an import `io.reactivex.a.b.a`. Nobody can tell from reading them which scheduler is used, where errors go, or how values reach observers, and they are hard to maintain or debug. The view models should use the readable, documented Android Architecture Components and RxJava/RxAndroid APIs, and loading and result reporting should keep working as they do today.

Today RaceCourseViewModel keeps its data in a `j<RaceCourse>` and writes to it and to the shared `liveData` through `a(...)`. In `loadRaceCourse` it chains `a(a.a())`, `a(throwable -> ...)`, `b(...)` and `a(new LogConsumer(), new ErrorConsumer())` on the observable returned by `ApiRepository.getRaceCourse`. These names are unclear, and I have to work out their meaning from how they are used. The scheduler argument is the main-thread scheduler, so the first call is an observeOn. The lambda that takes a throwable is an error side effect. `b` handles each response, so it is a next-item side effect. The final two-consumer call is the subscribe. Writes to the holder are value posts.

I will express each call with the named library equivalent: `MutableLiveData`, `postValue`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnNext` and `subscribe`. I pick `postValue` over `setValue` because it is safe from any thread, including the constructor, which seeds null. One difference matters: `postValue` delivers asynchronously, and several posts made before dispatch collapse into the last one. `handleRaceCourse` posts once to each of two separate holders, so that is probably fine. The getter's return type changes to match, and callers that observe it probably need a look. The branching stays the same. When `matches` is null, `emptyMessage` is posted. When `matches` is non-empty, the result and then `successMessage` are posted. An empty list posts nothing. That last case still needs a look, but it is outside this rename.

SquadViewModel, ScoreDistributionViewModel, PostEventViewModel and probably BaseViewModel's `liveData` need the same treatment so the package is consistent. A test should check that a non-empty response updates `getRaceCourse` and posts `successMessage`, that null `matches` posts `emptyMessage`, and that an error reaches `liveData`.